On the Mine tab, tapping the praise count does nothing. Users expect the tap to open a page listing the praises their posts have received, the way the other counters on that tab open their lists. Until it does, users cannot reach that list from the Mine tab.

In MineFragment's onClick, the `R.id.llPraiseNum` case is empty apart from a `break`, so the tap is silently swallowed. A `MyPraiseActivity` already exists in the mine package, and the notices test constructs it directly with Robolectric, so the screen itself is there. It is just unreachable from this entry point. The neighbouring cases in the same switch guard navigation with `RepeatClick.isFastDoubleClick()` and then start an activity through an `Intent`. I'll do the same here rather than invent a different pattern, and import `MyPraiseActivity`.

The double-click guard matters so a quick double tap doesn't push two copies of the page. MyPraiseActivity is started with no extras, which is how the test currently builds it. I still need to confirm it really needs nothing from the intent. The test should stop building the activity in isolation. It should tap `llPraiseNum` on the Mine tab of the running main activity and assert that MyPraiseActivity is what opens and that it lists the praise.